The screen/menu container API used to add and remove widgets is being renamed across the codebase. The music toggle listener still calls the old methods, so it no longer matches the container. It should use the current API so the music button swap keeps working.

Right now MusicToggleListener flips Settings2.musicEnabled. It removes the current musicButton from the menu, builds a replacement named either "musicButton" or "musicOff", wires up musicListener, and loads and loops its animation. Then it adds the new button back, refreshes the tutorial helper and plays the button sound. It does the add and remove through removeWidget and addWidget. The menu's container API is moving to removeActorFromStack and addActorToStack. The sibling listeners for pause, no-flash and auto-focus, and the setting-button code, are switching the same way. So this file has to follow, or it stops compiling against the renamed container.

I only swap the two method names. The ordering stays exactly as it is. Removal has to happen before the field is reassigned, because afterwards the menu has no reference to the old widget. The replacement also reads the old widget's position, so that read must come first too. A test should toggle music twice. It should check that exactly one music button is on the stack each time, that it has the right image name, and that it keeps the same position.